The match summary factories each implement a generic DisplayableItemFactory typed on PaperMatchDto. That interface is becoming non-generic, taking any data object plus a LanguageHelper. BettingAutomatedFactsFactory has to follow suit. Its Turkish pre-match betting-facts row must keep appearing exactly as it does now.

Right now BettingAutomatedFactsFactory implements DisplayableItemFactory<PaperMatchDto> and overrides create(model: PaperMatchDto, languageHelper). Its rule is documented: at most one row, and only when the selected language is "tr", the match is pre-match, a URL is configured and betting is enabled. Once the interface drops its type parameter, that override no longer matches the abstract create(data: Any, languageHelper): List<*>?, so the class stops compiling.

I'll satisfy the new signature with a one-line override that casts data to PaperMatchDto and delegates. The typed create stays as a plain public function, so its List<Any> return type and body don't change. The sibling factories (ranking table, commentaries, stats, videos, momentum, matchcast and others) get the same treatment, which keeps them uniform. The unsafe cast throws ClassCastException if a caller passes anything other than a PaperMatchDto. That's probably fine, since callers feed match DTOs, but it's worth a look. A test should call the Any-typed create with a PaperMatchDto and confirm the output matches the typed path, covering the Turkish pre-match case and an empty result otherwise.